The track selection dialog, along with the player activity, the popup player service and the RTMP data source, refers to the player library through short, opaque package and class names like c_2, a_2.a_3, e_2.a_2 and r0, and through one-letter members like c() and .c. This makes the code very hard to read, review or change, and it ties us to names nobody can look up in the library's documentation. The goal is for this code to use the library's real, documented API names. The dialog's behaviour (Disabled, Auto, per-track and adaptive choices, applied on tap) must stay the same.

Right now the dialog takes a c_2 track selector and an a_2.a_3 factory, and show() receives an e_2.a_2 mapped-track-info object. It calls c(rendererIndex) on it to get an r0 of track groups, then loops while g is less than trackGroups.c. The rest of the logic already uses readable calls, such as trackGroups.get(g), group.length, trackSelector.getRendererDisabled and getSelectionOverride, plus override.groupIndex. So the readable and unreadable names are mixed together. From the way these types are used, c_2 is probably DefaultTrackSelector and a_2.a_3 is AdaptiveTrackSelection.Factory. e_2.a_2 looks like MappingTrackSelector.MappedTrackInfo, r0 looks like TrackGroupArray, the c() call is getTrackGroups and the .c field is length.

The fix is to swap each opaque reference for its documented equivalent: the imports, the field and constructor types, the show() signature, the track-group lookup, the two places that read the group count, and the SelectionOverride type, which becomes DefaultTrackSelector.SelectionOverride. I could keep the odd names and just add comments to explain them. That would leave the code tied to identifiers that can't be looked up, and the other files that build the selector and pass it into this dialog are being moved to the named API at the same time. A half-renamed boundary would just not compile. The dialog's logic stays as it is: the labels, choiceGroups and choiceTracks lists, the "Disabled"/"Auto" entries, the numeric prefix that appears only when there is more than one group, and the override matching.

The callers have to line up. PlayerActivity and PopupVideoPlayer already construct DefaultTrackSelector with an AdaptiveTrackSelection.Factory built from a DefaultBandwidthMeter. Whatever calls show() needs to pass a MappingTrackSelector.MappedTrackInfo, so I still need to check how the activity gets it from the selector. I also need to confirm that the library version in the build actually exposes MappedTrackInfo as a nested class of MappingTrackSelector, with getTrackGroups(int), and SelectionOverride nested in DefaultTrackSelector. The field names here depend on that.

For testing, the main thing is that nothing changes in behaviour. With a single group, labels should have no prefix. With several groups, labels should be numbered from 1. A group with more than one track should still offer an adaptive entry that covers every track index. A disabled renderer should preselect "Disabled". An existing override whose group index and tracks match an entry should preselect that entry, and otherwise the current fallback should hold. A build that compiles against the named library classes is the first check.